When a chat reopens and reloads its history page by page from the element storage, the elements come back in arbitrary order. They are not returned in the order they were stored. A page can therefore show, for example, the third message before the first. Range reads from the storage should follow the order in which elements were first stored, so paged history stays chronological.

MapElementStorage keeps its elements in a ConcurrentHashMap. getRange copies map.values into a list and slices it by index, treating end as exclusive and a negative end as the full size. The comment there already admits the problem: a ConcurrentHashMap iterates in hash order, so an index range picks whatever the hashing produces. With ids like "b", "c", "a", the first two values probably do not come out as the first two stored. The fix is a map that keeps insertion order, and LinkedHashMap does that. It is not thread-safe by itself, but every access already locks the map with synchronized(map), so the concurrent map adds nothing. Re-storing an existing id keeps its original position, which matches "first stored". That behaviour is the reason the doc comment should say "first stored". I also need to rewrite both comments, and the other methods that touch the map should be checked to confirm they really all hold the lock.

For the test, I store three statements with ids that hash out of order. A host then fetches through getRange(from, -1) and keeps two at a time. The reopened list must show exactly "First" and "Second".